The community recommend feed builds its time cursor wrongly. It means the cursor to sit one minute past the current timestamp. Instead it glues the text "60000" onto the end of the timestamp string, so the server gets a huge, meaningless cursor. This happens on first load, on reload and on the "again replace" request. The refresh listener has the same problem. The cursor should be the current time plus 60000 ms, written as a number string.

In the fragment, `timeCursor` is set in three places: on first load before `getData()`, in `reloadPostData()` and in `againReplace()`. Each uses `DateUtil.getTimeStamp() + "60000"`. Since `getTimeStamp()` returns a String here, that is plain concatenation. The cursor ends up five digits longer instead of one minute later, and that value goes straight into the `timeCusor` query parameter. The comment above the first assignment even describes the append. `RecommendRefreshListener.onRefresh()` does the same thing, because `String + 60000 + ""` also concatenates, so it needs the same fix.

The fix is to parse the timestamp as a long, add 60000, and turn the result back into a string, so the field stays a String and the URL building is untouched. I'll write it the same way at all four sites and correct the comment. `Long.parseLong` throws if `getTimeStamp()` ever returns something that isn't a plain integer, so I should probably check what that method returns and whether it's in milliseconds, since the one-minute offset assumes ms. A test should pin down that the cursor equals the parsed timestamp plus 60000 and has the same number of digits as the timestamp, after initial load and after a refresh.